Our hand-written data binding classes call notifyPropertyChanged with property ids from a custom AttrIndexes holder instead of the data binding BR ids. Switch them to BR so that property change notifications use the same ids the binding framework and observers expect.

In AtmLocationBinding, the setters for the ATM location and the listener set a dirty flag (0x1L and 0x2L), then call notifyPropertyChanged with AttrIndexes.atmLocation or AttrIndexes.listener before calling requestRebind. The ids observers and generated code compare against are the BR constants. Probably AttrIndexes can drift from BR or duplicate it, so notifications may carry ids nobody listens for. Using BR directly keeps one source of truth and lets me drop the AttrIndexes import.

The same pattern shows up in many sibling binding classes, including AtmItemBindingImpl, TitleBindingImpl, SelectableItemBinding and HeaderBinding2, so I'll change them all together. Some refer to the fully qualified ae.branorio.common_ui.BR. In the others I still need to check that BR resolves, through the same package or an import. I also need to confirm that every name used has a BR entry: atmLocation, listener, label, vehicle, model, tag, title, item and so on. A test should set each variable and check that a registered property-change callback gets the matching BR id.